On the social group detail screen, collapsing the header crashes the activity when the group's details never loaded, for example when the group has been deleted and the "The group has been deleted" toast appears. Scrolling the header between expanded, intermediate and collapsed also makes the page jump out from under the status bar, even though it was set up to draw behind it. The header should collapse normally whatever state the group data is in, with an empty title and the menu still visible. The page should keep drawing under the status bar in every header state.

The offset listener on the app bar moves between three states: expanded, collapsed and intermediate. Each state sets the toolbar background, the popup visibility and the decor view's system UI flags. On entering the collapsed state it sets the collapsed title with `detail.getValue().getData().getTitle()` and then shows `menuView`. If the detail LiveData has no value yet, or its `UiState` has no data, which is probably what a deleted or failed group leaves behind, that chain throws. The crash happens before the menu is made visible, so the collapsed toolbar never appears.

The flags problem is already described by the comment in the collapsed branch. `setSystemUiVisibility` replaces the whole flag set. Passing only `SYSTEM_UI_FLAG_VISIBLE` or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` therefore wipes the layout flags that `initData` set. Once the header moves, the content is no longer laid out fullscreen behind the status bar, and the layout shifts.

For the title, I read the `UiState<GroupInfo>` into a local, take its data only if the state is non-null, and fall back to an empty string when there is no `GroupInfo`. Nothing else in that branch depends on the data, so the menu, background and popup changes still run. The group's deleted state is shown through the toast, so I am not adding any special title for it.

For the flags, I could read `getSystemUiVisibility()` and mask the light-status-bar bit in and out. That depends on whatever the current value happens to be, though. I prefer to state the full intended set in each branch: the per-state flag combined with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. This probably matches what `initData` sets, and I still need to confirm that against `initData` so the two stay in step. All three branches change in the same way, and I reword the comment so it says the layout flags are passed again rather than lost. Moving to `WindowInsetsController` would be a larger change than this fix needs.

A test should open the detail activity for a deleted group and wait for the "The group has been deleted" toast. It should then collapse the `AppBarLayout` without animation and idle the looper. After that, it should assert that the collapsed menu's left icon (`iv_menu_left_1`, probably inside `menuView`) is shown, which proves the collapsed branch ran to completion. Finally, it should assert that the decor view still carries `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.